The chat message item providers, including the dice message one, extend a base class and override methods whose names (`b()`, `c()`, `a(...)`, and `g()` on the dice animation) say nothing about what they do. That makes the providers hard to read and maintain. They should sit directly on the list adapter library's item-provider API with descriptive method names. Each provider must keep its view type id and layout, and rows must render exactly as before.

Today the dice provider extends `d3.a_2`. It returns 7 from `b()` as its view type and the dice layout from `c()`, and binds rows in `a(helper, data)`. When the animation branch is taken it shows the Lottie view, hides `diceIv`, and calls `g()` on the animation. Otherwise the animation view is set to GONE. It's unclear what these names mean without digging into the base class, and that is the whole problem. I'll make the provider extend the library's `BaseItemProvider` directly and override `getItemViewType`, `getLayoutId` and `convert`. I'll call `playAnimation()` on the `LottieAnimationView`. I'm not adding another wrapper with nicer names, because that would just keep an extra layer in the way. `ImageLoader2` is moving from the `sign` package to `support`, so the import changes with it.

Type ids have to stay unique across providers: text is 1, anonymous 2, moderation 6, dice 7, emote 8. So the value 7 stays as it is. The sibling providers need the same treatment in the same change. The anonymous provider also needs its RxJava types spelled out, and the adapter that registers these providers still needs a look. A test should pin down that the dice provider reports type 7 with `item_text_dice_mesage`. It should also check that the animating branch shows and plays the animation while hiding `diceIv`, and that the other branch hides the animation view.